The welcome screen binding maps its id-only views (introduction title, terms-of-service intro text, terms-and-conditions text) using hard-coded numeric resource ids. These break silently whenever resource ids shift between builds, so the views must be looked up by their symbolic resource names instead.

Today the static block of WelcomeBodyBinding fills sViewsWithIds with raw integers, 2131297135, 2131297764 and 2131297727, keyed to slots 5, 6 and 7. Those slots hold views that have ids but no bound expression. The numbers only mean anything for one particular generated R table. Once the resource table is regenerated with different ids, mapBindings either leaves these slots null or fills them with the wrong views, and nothing at compile time warns about it. The numbers match R.id.introduction_title, R.id.tos_introduction_text and R.id.tac_text_view, so I switch to those constants. To make that compile I import com.bramevel.marshallbt.R.

The slot indices stay exactly as they are, because the constructor casts each slot to a specific view type. The same literal-id pattern shows up across other binding classes, and those get the same treatment. Any further bindings still using raw integers need a look as well. A test should inflate the welcome layout and assert that slots 5 to 7 are non-null and have the expected view types.